The `aggregate` method in `BufferedAggregator` is hard to follow. Its locals have generic names. The packed result of `writeKV` is called `ret`, the "did not fit" flag is called `err`, and the one-off buffer for oversized pairs is called `temp`. A reader has to lean on comments to see what each one holds. I want names that explain their role, with behaviour left exactly as it is, so the overflow and retry logic reads clearly.

Today `aggregate` picks a buffer for the route and calls `writeKV`. It then splits the returned long into a high word and a low size part. A high word of 1 means the pair did not fit. If `size` exceeds `bufferSize`, the method writes the pair into a fresh `IndexedOutputBuffer` of exactly that size, then flushes and closes it. If that write also fails, it closes the buffer and throws an IOException. Otherwise it flushes the shared buffer, retries once, and throws if the pair still does not fit.

The problem is naming, not logic. Calling the flag `err` suggests a general error code, but it only ever means "did not fit". `ret` hides the fact that the value is a packed pair, and `temp` hides why that buffer exists. I will rename them to `packed`, `didNotFit` and `oversizeBuffer`. I will keep `size` as it is, since it already reads correctly. I am choosing not to restructure the code, for example by pulling the unpacking into a helper or replacing the `== 1` checks. Those changes would alter structure, and this should be a review-trivial rename. Everything stays local to the method, so no other code needs to change.

Nothing behavioural should shift. Existing tests of aggregation probably cover it. Those tests should still pass, and ideally they pin down three cases: a pair that fits directly, a pair that fits after a flush, and a pair larger than `bufferSize` going through the oversize path. The low-part mask is not touched here and still deserves its own look.